The promise-loop helpers in the Ratpack support package still use the old Ref import location and the old loop utilities. Elsewhere those have moved or been replaced. These helpers need to compile and behave the same against the reorganised utilities, so callers keep working.

PromiseLoops imports Ref from com.torronix.enterprise.common.ref, and it builds its loops with Operations.forEach and Operations.loop. Ref now lives under com.torronix.enterprise.util.ref. The loop helpers are being consolidated into OperationLoop in this same package, and other code such as the eviction task already calls OperationLoop.ofEach(...).toOperation(). I could keep a thin Operations shim, but then there would be two names for the same thing. It is cleaner to point this file at OperationLoop directly: ofEach replaces forEach and run replaces loop. The surrounding logic stays as it is, including the ref-threaded fold, the outputRef.isEmpty() check that returns Optional.of(process), and toOperation().map(ref::get).

I still need to confirm that OperationLoop.run has the same contract as the old loop: it takes a supplier of a promise of an Optional operation and stops on empty. Any remaining callers of Operations also need a look. Tests should pin down that foldSequentially on an empty iterable returns initial, and that each step sees the previous step's result, in order.